Several view model classes still carry names and package placements that no longer match the screens they back. The account, sessions, session-details, info, profile and payment "lazy items" view models sit in older top-level packages under generic names, while the code that uses them has moved into the app's own packages. Anyone reading the dependency-injection wiring cannot tell which screen each id serves. I want these classes named for what they back and grouped with the related app packages. Every id must still build the same kind of object from the same dependencies.

The switching provider maps integer ids to view model instances. It pulls app-scoped repositories from appComponent and, for two of them, the storeOwner of their own viewModelComponent. Today it imports AccountViewModel, ProfileViewModel, SessionDetailsViewModel and SessionsViewModel from an account package, InfoViewModel from info, and LazyItemsViewModel from payment. Each name points at a legacy grouping rather than at the feature it backs. Id 5, for example, gets ProfileViewModel yet takes auth, payment method, session and vehicle repositories, which is probably a support screen's data. Id 4's LazyItemsViewModel takes a PaymentMethodRepository plus the storeOwner, which looks like a binding flow.

The cause is naming drift, not behaviour. So the fix is to rename and relocate each class and point this provider at the new names. Ids 1, 2, 5 and 9 map to ProfileEditor, ExportViewModel, SupportViewModel and FeedbackViewModel in app.adapters. Ids 4 and 11 map to BindingViewModel and VehiclesViewModel in app.lazyitems. I am not adding wrapper types or changing id numbering. The Dagger-style switch depends on stable ids, and other generated wiring probably refers to them. Keeping the ids and constructor argument lists as they are keeps the change purely nominal.

The constructors have to stay the same, with the same argument order and casts. ProfileEditor takes an AuthRepository. ExportViewModel takes SessionRepository then AuthRepository. BindingViewModel takes PaymentMethodRepository and viewModelComponent.storeOwner. SupportViewModel keeps its four repositories, with VehicleRepository still coming from contentRepositoryProvider. FeedbackViewModel takes ChargingApi and SessionRepository. VehiclesViewModel takes VehicleRepository, again from contentRepositoryProvider. The comment on id 4 says only ids 4 and 7 take their own component's storeOwner. That has to remain true after the rename, so BindingViewModel must keep the storeOwner parameter. Ids 0, 3, 6, 8 and 10 are untouched, and so is the default branch that throws AssertionError for unknown ids.

One edge case needs care. A class named like ProfileEditor now lives in app.adapters next to things such as InputFilter. I need to check that no existing class in that package or in app.lazyitems already uses one of the new names. It is also unclear whether anything else still imports the old packages. Every ViewModel factory key, map binding or class-literal lookup that named the old types probably needs the same rename. So do any keep rules or reflection strings that mention them.

Beyond this file, the renamed classes themselves have to move. Their callers in screen code need updating. Nearby cleanups of similarly vague names should probably land alongside: the support lambda fields and the placeholder value set the input filter reads. That keeps the naming consistent across the feature. I will check each renamed reference for a matching definition before building.

A test should call the provider for each id from 0 to 11 and assert the concrete type returned. It should pin ProfileEditor at 1, ExportViewModel at 2, BindingViewModel at 4, SupportViewModel at 5, FeedbackViewModel at 9 and VehiclesViewModel at 11. It should also check that an out-of-range id still raises AssertionError. Another check should confirm that the id 4 instance holds the storeOwner of the component that created it and not a shared one. Otherwise a mistaken dependency swap during the rename could slip by unnoticed.